The settings click handler no longer lines up with the classes around it, so several clicks break. The swipe-switch agree button expects the old dialog type and an action-callback wrapper, but the dialog helper now hands over a plain Kotlin one-argument callback that takes the user's yes/no answer. The game ad bar hide reaches into a holder layout that has changed. The collect entry uses an outdated launcher call. Agree should report "yes" to the caller, the collect page should open, and the game bar should still hide before its listener runs.

Type 5 of `SettingsClickHandler` currently takes a `SwipeSwitchSetDialog` and an `ActionCallback`, and stores the callback cast to `Lambda`. On click it reports the analytics event, builds an `AgreeClickAction` from the dialog and the callback, logs "clickAgreeBtn ", and invokes that action. Type 2 gets the game bar through `DetailAdHolder.binding.gameBarView`, hides it, then hands it to the wrapped `ClickAction2`. The collect case starts `CollectActivity` through `ActivityLauncher.start`, passing `TransitionStyle.DEFAULT`, a null, and 44.

The swipe dialog's owner is now `SwipeSetDialogHelper`, and its agree callback is a `Function1` that takes the answer. The old `AgreeClickAction` route depends on the dialog type and the wrapper callback, so it no longer fits. The game bar now comes from `DetailAdBarView` through `getBinding()` and `getGameAdBarView()`, not through a holder's field. The collect launch goes through `ActivityLauncher2.start(activity, intent, null)`. I should still check that this call behaves the same without the explicit transition style and the 44.

For type 5 I could keep a small wrapper object that closes over the helper. But the callback already carries the meaning: a positive answer is `Boolean.TRUE`. Calling `callback.invoke(Boolean.TRUE)` directly is simpler and drops the intermediate class. I will still store the helper as `owner`, since the constructor shape stays the same for callers, even though case 5 no longer reads it. The constructor should take the callback as `Function1`, so the `Lambda` cast for this path goes away. I will add a `Function1` import and a short comment saying the agreement is the helper's positive answer.

Order matters in these cases, and I want to keep it. In case 5, the analytics report with its `LinkedHashMap` (dialog_btn "6", dialog_type "102") and the log line still come before the callback. In case 2, the bar is still set to visibility 8 before the `ClickAction2` sees it. In the collect case, `setHiddenType("105")` still runs after the launch. If a caller passes something that is not a `Function1` into type 5, the click will fail at the cast. The constructor's parameter type now prevents that for typed callers.

Other code has to match: probably `SwipeSetDialogHelper` builds this handler with its own callback, and the places that create type 2 handlers must pass a `DetailAdBarView` as the second object. Tests should check four things. A type 5 click invokes the callback exactly once with `true`, after the event "883902010019" is reported. A type 2 click hides the bar before the wrapped listener receives that same view. The collect click starts an intent aimed at `CollectActivity` in the activity's package, and sets hidden type "105" afterwards.